Several instrumentation tests each carry their own private helper that queries the content provider for one issue row and reads a single column, either the encryption key or the process state. The copies have drifted: some report an absent row as the string "missing", another as null, and one takes a URI where the others take a guid. I want these tests to share one way of reading an issue's key and state by guid. Its behaviour must be consistent, and the existing assertions, including the ones that check for a deleted row, must keep their meaning.

In this sync test, `keyOf(guid)` queries `RemoteIssues.buildRemoteIssueUri(guid)` for `RemoteIssues.ENCRYPTION_KEY`. It returns the column value if a row exists and "missing" if none does, and it closes the cursor in a finally block. The login test has an identical copy. The product-detail test has its own version that uses try-with-resources and returns null for an absent row. The download-service test has a `state(Uri)` that reads `PROCESS_STATE` and never checks `moveToFirst`. Each file also imports `Cursor` only for its helper.

The drift is the real problem. A null from the product-detail helper could mean "no key" or "no row", while the other two helpers tell these cases apart. I plan to move the queries into one static helper pair, `key(guid)` and `state(guid)`, and static-import them from each test. The "missing" convention has to be the one that survives, because this file asserts `assertEquals("missing", key("WEEKLY-2024-05"))` after the server drops that issue. The login test also waits on `!"missing".equals(...)` after sign-out. The product-detail callers only compare against null for rows that exist: it waits until `key("SAMPLE-2024-02")` is not null and asserts null for the weekly issue's key. So switching that file to "missing" should leave its assertions unchanged. Taking a guid rather than a Uri keeps all call sites in one form. The download test then passes "SAMPLE-2024-01" in place of `FREE_ISSUE`, and that only works if the two point at the same row, which I should confirm. The shared `state` also needs a rule for an absent row. The old code had none, so I expect those tests to call it only on rows that exist.

Besides the four tests I can name, I need to find any other test with a private copy of these helpers and switch it over. I also need to drop each `Cursor` import and check whether `RemoteIssues` is still used in this file once the helper is gone. If it is not, that import should go too. The blank line left where the helper was can be tidied up.

The existing assertions act as the test of the refactor. The free issue has a non-empty key after the first sync, and the subscriber issues have a null key. After a purchase, the key for "SAMPLE-2024-02" becomes non-empty. After "WEEKLY-2024-05" is removed on the server, `key` reports "missing" for it while "SAMPLE-2024-01" keeps its key.